The packages shippings screen code, including RouteLambda, refers to the picked row as selectedRowIndex. The view model has no state under that name. Only selectedIndex and lastIndex exist, so the screen cannot read or set the picked row. The screen's name should reach the existing picked-row state.

PackagesShippingsViewModel holds two structural count states, selectedIndex and lastIndex, both starting at -1. The screens, RouteLambda among them, use the name selectedRowIndex and set the picked row through it, but nothing by that name exists. Per the existing usage, the picked row is what lastIndex tracks, so I want the new name to be the same state object as lastIndex, not a new one. If it were a separate c_2.O(-1, ...) state, a write through one name would not show up in the other, and the two would drift apart. Other view models use the same aliasing pattern, for example dialogVisible = submitting in ForgetPassViewModel.

The field initializers run in order, so lastIndex is assigned before the alias reads it. It should be declared right after lastIndex. A test should set a value through selectedRowIndex and check that lastIndex sees it. It should also confirm that the start value is still -1.